The test classes each carry their own copies of login helpers and their own resets of the app's static fields. Some reset App.clientId, some App.dataLoaded, some ORMLite's helper, and some none of these. State therefore leaks between tests depending on which class runs first. The login, register and toast-waiting steps are also duplicated and differ slightly. All tests should start from the same clean app state and log in the same way.

In MoreJobsTest, resetApp nulls App.clientId by hand, and a private login() calls LoginManager.login with a fixed phone and then waits for App::hasSessionId. It does not clear the session or the cookie store first. OrganizationJobsTest has a better login that does clear both, plus waitForToast and inline registration code. ShopJobsTest resets lastLocation, schoolList, the ORMLite helper and the banner images. WallJobsTest resets dataLoaded. Robolectric resets Android's state between tests but not the app's own static fields, so each class patches only what it happened to trip over.

I'll move this into AppTestBase. The @Before there already clears the session and cookies. It will also null every App static that tests depend on (personalInfo, personalInfoData, avatarBitmap, schoolList, clientId, lastLocation, dataLoaded), reset the ORMLite helper, and delete everything under /sdcard/huihui/img, not just the three ads images. The base class also gets a protected login(phone) with a fresh session, a register(phone), and waitForToast. Here in MoreJobsTest, I drop the clientId reset, the private login and the LoginManager import, and call login("13800000001"). The push test still waits for App.clientId to become non-null, which now relies on the base reset setting it to null. I should check that the other subclasses, and any files not yet updated, don't keep their own login that conflicts with the base one.